The menu-startup steps (create the driver, run briefly, touch the splash) and the lookup of the "antGamePreferences" store are copied into StageTest and MenuTest separately. The tests should share one way of reaching the main menu and reading stored preferences, so the two cannot drift apart.

StageTest's stage helper builds a GameDriver, runs it for 0.1, and touches 120,60 to leave the splash. Then it optionally turns sound off and touches 130,93 to enter stage 1-1. MenuTest has its own private static menu() doing the same three steps. It also has a prefs(driver) helper that calls getSharedPreferences("antGamePreferences", 0) on the driver's activity. StageTest repeats that same call inline when it checks HighScore4. Both the preference name and the splash touch point are repeated, so a change to either has to be made in several places.

GameDriver is the shared harness and already owns activity and touch. That makes it the natural home for a static menu() factory and an instance prefs() method. Both test classes then call those, and MenuTest's private copies go away. The sequences are identical, so the behaviour of the tests should not change. The existing assertions on the menu screen, the stage entry and the stored high score keep pinning it down.